Several custom views reach resources through aliased imports of the nested classes of com.torlanix.R, such as IdRes2, ColorRes, LayoutRes, StringRes2 and DrawableResources. The alias names differ from file to file, and some files import the same class twice under different aliases. This makes the code hard to read and grep, and easy to get wrong. The views should refer to resources the ordinary Android way, through R.id, R.layout, R.color, R.string and R.drawable, with the same behaviour as before.

RadioBannerV2 now imports R.color as ColorRes, R.id as IdRes2 and R.layout as LayoutRes. It uses these aliases to bind the three mode ImageViews (listmode_large, listmode_middle, listmode_small), to inflate radiobanner_layout_v2, and to tint icons with cms_color_black or cms_color_black_40. The aliases add nothing. They hide the fact that these are plain R fields, and the same concept gets different names across views. CouponTicketView imports R.string under two aliases and R.drawable under two more. I want one convention everywhere.

The simplest fix is to import com.torlanix.R once and qualify every use, like R.id.listmode_large or R.color.cms_color_black. Another option is to keep the aliases and just make their names consistent. I reject that, because any alias still departs from what Android developers expect to read. Importing the nested classes directly, as in "import com.torlanix.R.id", would clash with the id property every View has and make bare names like id ambiguous. This is a rename at compile time only, so the resource IDs resolve to the same ints and runtime behaviour does not change.

I'll leave the other aliases in this file alone, such as the two LayoutMode imports, because they are not resource aliases. The main edge case is a leftover use of an old alias somewhere in a file. Dropping the import would then break the build, which is easy to catch. I also need to check that no file already has a local symbol called R. The same change goes into CouponTicketView, CmsTitleView, OptionsCheckGroup and the other affected views. A successful compile plus the existing view tests should be enough. At most, a check that RadioBannerV2 still inflates and applies the black or 40% black tint.